A login link that carries the claim reference (c) and hash (h) but no date (d) currently fails as the app opens it, instead of reaching the login screen. Such a link should still open the login screen and then wait for the user to enter their PIN, without logging in on its own. Links that carry all three parameters should keep working exactly as they do now.

Today the deep link activity checks only that c and h are present before calling handleLogin. Inside, all three parameters are read with a non-null assertion, so a link without d throws a null pointer exception during onCreate. The app never reaches the login screen, and the existing comment ("d is not checked here") hides that d is in fact required. The fix is to read d as a nullable value and widen launchLogin's date parameter to String?, so the intent goes out with or without a date. The server address stays fixed. I could instead require d in the containsAll check, but then an undated link would leave this activity open on its own layout with nothing launched, which is worse than showing the login screen. Defaulting to a made-up date would be wrong too, because the date feeds the hash check.

Activity_Avatar_Login then receives a missing or null date extra. I still need to check how it reads that extra. It should treat a missing date as "no automatic login" and wait for the PIN rather than fail in its turn. The comment should say that c and h decide whether a link is a login link, and that a link without d opens the login screen without logging in. A test should build the activity from a link with only c and h, then assert three things: the activity is finishing, the started activity is the login screen, and that screen moves on to nothing by itself.